On the My Collect screen, the swipe-to-reveal behaviour on list items gets stacked: each time the collected-file list reloads, another swipe handler is hooked onto the same list, so swiping misbehaves after a few refreshes. Edit mode also leaks. The screen can open already in edit mode if it was left that way earlier. Leaving edit mode by opening the editor does not bring back the "add collect file" row and its divider line. The screen should always start in normal mode, attach swipe handling exactly once, and fully restore normal-mode UI when edit mode ends.

Right now `setCollectFileListData` builds a new `MyCollectRecAdapter` on every load, which is fine. It also builds a new `PlusItemSlideCallbackC` and a new local `WItemTouchHelperPlus` every time and attaches each one to `mRlvMycollect`. The RecyclerView keeps the earlier helpers as item-touch listeners. After several reloads, several helpers compete for the same swipe gesture. I will keep the helper in a field and only create and attach it when that field is still null. The helper is bound to the RecyclerView, not the adapter, so it keeps working when the adapter is swapped. I prefer this over detaching the old helper and reattaching a new one, because nothing about the callback changes between loads.

`EXTRA.ISBIANJI` looks like a shared static flag. Because it outlives the activity, a user who left while in edit mode would come back in edit mode, while the add row is visible. I will reset it to 0 in the setup method before `initView()` and `operation()`, so the view builds from a known state.

The method that starts the editor sets `ISBIANJI` to 0 and notifies the adapter, but it leaves `mLlAddcollectfile` and `mTvMycollectLine` hidden. Edit mode probably hid them. I will make them VISIBLE there too, to match whatever the normal non-edit path does; the toggle code in `bianji()` still needs checking to confirm it hides exactly these two views.

To test, reload the list several times, then check that one swipe opens a single item cleanly. Also check that reopening the screen after leaving in edit mode starts in normal mode, and that opening the editor from edit mode brings back the add row and the divider.